The placeholder replacers call their String argument `worldName`. That is misleading: the value is the placeholder identifier handed to `getResult`, not a world name. It should be named for what it is, so readers stop assuming world-based lookups, and behaviour must not change.

Each replacer, such as `GetCheckCodeMessageReplacer`, overrides `getResult(String, Player)` from `OnlinePlaceholderReplacer` and passes both arguments to a helper like `getCheckCodeMessage`. The helper gets the `GameManager` and returns a default (here an empty string) when the manager is null. The helpers work from the player's current game. The string parameter is called `worldName`, but it is really the placeholder identifier. The name suggests a world lookup that probably never happens, since the result is per player. I'll rename it `identifier` in both the override and the helper rather than dropping the helper's string parameter, because keeping the signature the same is the least disruptive.

This is a pure rename. Parameter names don't affect overriding, so the `@Override` stays valid and callers are untouched. I need to do the same in every sibling replacer, including `GetCheckNameReplacer`, `IsFullReplacer` and `GetLobbyReplacer`, so the naming stays consistent. I should also check whether any helper body still refers to `worldName`. No new test is needed. Compiling, plus any existing placeholder tests, should confirm the outputs are unchanged.